IndexView no longer compiles now that NetworkState takes a type parameter. It observes the shared view model's mainStore and branches on NetworkState subclasses without type arguments. The screen should build again and react to loading, success and error states exactly as before: the progress bar, refresh stopping and the error view should all behave the same.

In IndexView, mainStore is observed with an Observer<NetworkState>. onNetworkStateChanged takes a plain NetworkState and tests it with `is NetworkState.Loading`, `Success`, `Error`, `NoInternet` and `NoContent`. Since NetworkState is now generic, the bare type is not valid. Kotlin also rejects an `is` check against a generic subclass unless type arguments are given or can be inferred from the checked value's type. Those arguments are erased at runtime anyway, so a star projection is the honest choice. I'll make the observer Observer<NetworkState<*>> and the handler parameter NetworkState<*>. Each check becomes Loading<*>, Success<*>, Error<*>, NoInternet<*> or NoContent<*>. I'm not picking a concrete payload type because this view only branches on the state kind here. Committing to one would need casts or a change to how mainStore is declared.

The behaviour must not move. Loading still shows the progress bar only when isPaginating is false. Success hides it and stops refreshing when pageLoading is set. The combined error branch still covers Error, NoInternet and NoContent. removeObservers before observe stays, so a shared view model still gets one handler per lifecycle owner. Other call sites need the same update, such as the NetworkState checks in IndexFutureOptionsView and MutualFundSectionView, and probably more that I still need to look over. A test should push each state kind through mainStore and confirm the same progress bar and error-view effects, including Loading while paginating.